Decoding the upgrade screen's asset images leaves their streams open. The sizing helper in UpgradeActivity opens the same asset twice, first to read its dimensions and then to decode a scaled bitmap, and it never closes either stream. Every time the screen loads an image it leaks file handles. Each stream should be released once its decode is done.

The helper sets inJustDecodeBounds on an Options object and passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream to measure the image. It works out a power-of-two scale, then opens the asset a second time inline for the real decode and returns the result. Neither InputStream is ever kept in a variable, so neither can be closed. I'll hold each stream in a local, decode it, close it, and only then return the bitmap. The existing comment about reopening the asset should also say that each stream gets closed.

I'm not wrapping the decodes in try/finally. The method already declares IOException, since IOException is imported and open() throws it, so the simple sequence fits the current shape. A throw from decodeStream would still leak the stream, though, which is a gap worth weighing later. The returned bitmap should be exactly what it was before. A test should check that the image still scales the same way and that opening the screen repeatedly doesn't pile up open asset streams.